Transaction isolation handling in the s_Dbc connection class is written with bare integers. The default isolation level, the conversion between the SSA levels and the RPC levels, and the choice of SQLTransact code when the isolation level changes all use literals like 0–3. Readers cannot tell which isolation level a number means without cross-referencing, and a mismatch with the public SSA isolation values would go unnoticed. The isolation code should refer to the named SSA isolation levels so it reads clearly and stays tied to the public API. Behaviour must not change.

Right now s_Dbc sets dbc_transactionisolation and dbc_default_transactionisolation to 2. In dbc_trxiso_ssa2rpc it maps SSA levels 0, 1, 2 and 3 to RPC levels 1, 2, 4 and 8. dbc_trxiso_rpc2ssa does the reverse, and both call s_InvArg for anything else. When the isolation level changes and rpc is not null, the setter picks SQLTransact(9) for 0 or 1, SQLTransact(1) for 2 and SQLTransact(0) for 3. None of these literals explains itself. "2" as a default only makes sense if you already know it means repeatable read.

The SSA interface probably already exposes isolation constants for callers, SSA_TRXISO_READ_UNCOMMITTED through SSA_TRXISO_SERIALIZABLE. I need to confirm their values are exactly 0, 1, 2 and 3 in that order. Otherwise swapping them in would silently change the mappings. I'll refer to those constants rather than add private ones in this class, because a second copy could drift from what callers actually pass. They also need to be compile-time constants (static final int), since they will be used as switch case labels. If they aren't, the code won't compile, so I need to check that.

I am leaving the RPC-side numbers (1, 2, 4, 8) and the SQLTransact codes (9, 1, 0) as literals. There is no named source for them that I want to guess at, and naming them is a separate job. The fall-through that sends both read uncommitted and read committed to SQLTransact(9) stays as it is. I'm only relabeling it, not changing it. The s_InvArg default branches stay, so out-of-range input is still rejected the same way. Since the explicit isolation flag is untouched, the default logic is unaffected.

A test should lock down the round trip: each of the four SSA constants converts to 1, 2, 4 and 8 and back to itself. Invalid input, such as 4 on the SSA side or 3 on the RPC side, should still raise the invalid-argument SsaException. The default isolation on a fresh connection should equal SSA_TRXISO_REPEATABLE_READ. If possible, the test should also confirm that switching to each level issues the same SQLTransact code as before.